In the in-stock record list, each spec row shows its unit price with an "x" prefix, the same as the quantity, so a price reads like a count. The price should be shown with the app's usual price formatting so users can tell price and quantity apart.

In InStockRecordAdapter, the spec row sets R.id.product_num to "x" plus standard.price and R.id.standard_num to "x" plus standard.number. The comment above says both rows are meant to be quantity-style, but product_num actually holds a price. Showing a price as "x12.00" next to "x3" is misleading. The quantity row is correct and stays as it is.

I'll format the price with the existing R.string.common_price_mark_format resource through String.format, fetched from mContext.resources. The next lines already read in_stock_record_sum_info_format the same way. Using the shared format keeps the currency mark consistent with other screens and avoids hardcoding a symbol. I still need to check that common_price_mark_format has a placeholder that fits the type of standard.price (for example %s). A mismatch there would throw at runtime, so a test should render a row and assert the price text matches the format and the quantity keeps its "x".